The progress-bar layout code in the cube detail screen uses two locals named `layoutParams` and `layoutParams1`. From the names alone, a reader cannot tell which one belongs to the bar and which to the label. That makes the centering and pinning logic easy to misread or get wrong when someone edits it. Please give them names that say what they are, without changing any behaviour.

Right now the method takes the layout params of `progressView` (the bar) as a plain `ViewGroup.LayoutParams` called `layoutParams`. It takes those of `progressTxt` (the label) as a `RelativeLayout.LayoutParams` called `layoutParams1`. It measures the label and sets the label's `leftMargin` to `(int) (totalWidth * progress)` minus half the label's measured width. It sets the bar width to `(int) (totalWidth * progress)`. If that scaled width is less than half of `progressTxt.getWidth()`, it sets the margin to 0 and the bar width to half the label width. Finally it applies both params back.

Because `layoutParams` and `layoutParams1` differ only by a digit, the two assignments inside the clamp branch read as if they might be swapped. I'm renaming them to `barParams` and `labelParams`. These names match the roles already used in the existing comment about centering the label on the end of the bar. I'm keeping the casts, the arithmetic and the condition exactly as they are. That includes the mix of `getMeasuredWidth()` in the margin and `getWidth()` in the clamp, since changing either would change behaviour, and this is a pure rename.

Nothing outside these locals refers to them, so no other code in this method needs touching. Any test should confirm that the label margin and bar width stay unchanged for a normal progress value and for one small enough to trigger the clamp.